When the slide panel is hidden, it animates upward off screen but never actually becomes GONE. It stays visible, just offset by its own height. Once the hide animation reaches its final position, the panel should be hidden so it takes up no layout space.

In the hide branch (`isShow` true), the `ValueAnimator` runs from 0 to `-this.getHeight()`. The update listener writes each animated value into the layout params and calls `requestLayout()`. It then checks whether the value equals 1 before calling `setVisibility(View.GONE)`. The animation only moves from 0 toward a negative number, so it never produces 1, unless the view's height is negative. As a result the panel is never set to GONE. The comment above already notes that the target is minus the current height, so the condition should compare against that same target.

I'll store `-this.getHeight()` once in a final local, `endValue`. The animator will use it as its end value and the listener will compare against it. That also keeps the two from drifting apart if `getHeight()` changes while the animation runs. ValueAnimator delivers the exact end value on the last frame, so checking for equality is enough. A test should confirm that the panel reports GONE after the hide animation finishes.